In the confirm-travel view, switching the carpool type can crash if the price response has not loaded yet. Also, when the passenger label is updated from outside, the view's own passenger count stays at its old value. The count should match the label the user sees, and the type switch should not crash.

When the carpool type changes, the handler resets mTotalPassanger to 1 and sets the "1人乘车" text. Then it reads priceRes.getShuttlePrice() or priceRes.getSysStationPrice() to refresh the coupon count. If the price request hasn't returned yet, priceRes is probably null, and that call throws. I'll guard both branches with a null check, so the coupon text is only set when there is price data. The listener's onCarpoolTypeChange still fires either way, which probably triggers the price fetch. I don't need a default coupon text here, because one should arrive once the price loads. That refresh path still needs checking.

setPassengerTv only updates the TextView and leaves mTotalPassanger unchanged. Any later logic that reads the field will use a stale count. So I'll assign num to mTotalPassanger there. A test should cover two things: a type switch with priceRes null must not throw, and after setPassengerTv(3) the internal count must be 3.